The KOL recommend contract no longer lines up with its Kotlin view implementation. The view exposes the list-showing flag as a property, binds presenters through the common presenter base and hands out a mutable user list. As it stands, the contract does not describe these, so the code does not compile cleanly. The contract should be brought back in line with how the view and presenter are actually used.

In its current form the contract's view interface declares getMIsKOLListShowing() as a method. KOLRecommendView, though, overrides a var property named mIsKOLListShowing, and Kotlin will not let a property override a getter-style function. KolRecommendPresenter extends BuzzActionListener, while the view now implements the generic KolRecommendView<KolRecommendEvent> with explicit getPresenter/setPresenter overrides. So the presenter should probably sit under BuzzPresenter. That is the shared presenter base that PresenterView pairs with, so a specific listener interface is the wrong parent. getUserList() returns a read-only List, but callers probably add to or mutate the users in place, so it should return MutableList<KolRecommendEvent>.

I will turn the flag into a val on the interface so the view's var satisfies it, switch the parent interface, and widen the return type. Then I will drop the now-unused BuzzActionListener import and import BuzzPresenter. Every presenter implementation has to change too: each needs a MutableList return and must satisfy whatever BuzzPresenter requires, and that still needs checking. A compile of the view plus its presenters is the real test. Beyond that, a check that mIsKOLListShowing is readable through the contract type would help.